UgcFragment no longer compiles against the current TextDialog API. The nested data class it builds for the network-error retry popup has a different name and parameter names now, and its `when` over the error state is not exhaustive. The screen needs to build again with unchanged popup behaviour.

Right now UgcFragment builds its network-error popup with TextDialog.TextDialogData and passes the retry label through a named `confirmText` argument. TextDialog now exposes its payload as TextDialog.Data, so that reference breaks. I call it with named arguments, so I also have to match the new parameter name, `buttonTextRes`. HistoryFragment, HomeFragment and NovelTabFragment pass their arguments by position, so for them only the class name needs fixing. The title, content and R.string.common_popup_button_retry values stay the same.

The `when` on the observed error state handles ErrorState.NetworkError and another branch, but it has no fallback. It is probably used as an expression or matched against a type that now has more subtypes, so I add `else -> Unit` rather than listing every subtype here. A test should check that a NetworkError still shows the dialog with the retry label and that other states do nothing.